Tapping a gift in the loyalty gift list inside the fragment should run the same pre-checks as the gift list in the loyalty activity. Before any exchange it should prompt unregistered users to register, block users whose point balance is below the exchange limit, and stop users with no points. Today the fragment's click handler reads the logged-in loyalty user and registration status from a different holder than the activity's handler, so the two screens can disagree. It also calls fragment methods and dialog hooks whose names say nothing about what they do. Both screens should behave the same, driven by one shared loyalty state.

This click listener decides what happens when a gift entry is tapped. It compares the gift type id against several decoded type values. For the first two types it checks the loyalty user: if the user's registration status matches a decoded value, it opens a register-now dialog. If `scoreBalance` is below `limitGiftExchange`, it opens a limit dialog. If the balance matches another decoded value, it opens the zero-points dialog. Otherwise it hands off to the fragment. All of that currently reads `LoyaltyState.getFavicon` for the user and `LoyaltyState.RetryStrategy` for the status. Those names give no hint that they hold a loyalty user and a registration status.

The activity-side handler, `GiftActionHandler`, is moving to `SecurityGuard.loyaltyUser` and `SecurityGuard.loyaltyStatus`. If this listener keeps reading the old holder, the fragment and the activity can show different dialogs for the same user. That happens whenever only one holder is refreshed after login or registration. The fix is to read the same two fields here. I won't copy the values across or keep both holders in sync, because a second copy of state is the root of the problem. The null guard on the user stays exactly where it is before every `Long.parseLong` on the balance and limit. The limit comparisons keep their direction: the dialog shows when balance is less than limit, and the flow skips past it when balance is greater than or equal to limit.

The listener also reaches into the fragment through `getPageNo.access$3400(outer)` to get the context for each dialog. I'll replace that with a fragment-side accessor, `GiftLoyaltyFragment.loyaltyActivityOf(outer)`, so it is clear that the dialog is anchored on the hosting activity. The dialog layout constant moves from `DialogStyle.setIconSize.horizontal` to `ConfirmDialog2.setIconSize.horizontal`, which is what the activity handler will pass too. This keeps the fragment's register, limit and zero-point dialogs laid out like the activity's.

The hand-offs to the fragment get names that say what they do. `createTranslationAppearAnimator` becomes `openGiftDetail`, `setObjects` becomes `updateGiftButtons`, and the final fallthrough `setIconSize` becomes `onGiftExchange`. The listener also stops implementing `onResourceReady.setIconSize`. It implements `GiftMenuAdapter.OnItemClickListener` instead, so the adapter and the listener share an interface whose name matches its role. That means importing `app.GiftMenuAdapter`.

Other files need matching work. `GiftLoyaltyFragment` must expose `loyaltyActivityOf` and the three renamed methods with the same `String` gift type id parameter. `GiftMenuAdapter` must declare `OnItemClickListener` with the click method this class overrides, and anything that registered this listener under the old interface type needs updating. I still need to check whether anything else writes `LoyaltyState.getFavicon` or `RetryStrategy`. If so, those writers should populate `SecurityGuard` instead, or the fields here will always be null and every check will be silently skipped.

Tests should cover each gift type branch with a few user states. A null loyalty user should skip straight to the fragment call. A user whose status matches the unregistered value should get the register dialog and no further action. A balance below the limit should get the limit dialog. A balance equal to the limit should not. A balance matching the zero value should get the zero-points dialog. For each case, the fragment method reached (`openGiftDetail`, `updateGiftButtons` or `onGiftExchange`) should get the entity's gift type id. A parallel run through `GiftActionHandler` with the same `SecurityGuard` state should show that both screens reach the same dialog.